The toolkit's string helpers keep their own copy of the null-safe comparison rules. The base library already has a shared comparison for this. The toolkit should rely on that shared ordering so the two cannot drift apart, without changing how callers see nulls sorted.

Right now VWStringUtils.compare and compareIgnoreCase each spell out the same null handling by hand. Identical references give 0, a null first argument gives -1, a null second argument gives 1, and otherwise the result is compareTo or compareToIgnoreCase. filenet.vw.base.StringUtils already provides compare(String, String). Keeping a parallel copy here risks the two orderings diverging. So compare simply delegates. compareIgnoreCase sends the case where either side is null to StringUtils.compare and keeps compareToIgnoreCase for two non-null strings, since the base method probably has no case-insensitive variant I want to depend on.

The assumption I need to confirm is that StringUtils.compare gives the same results as the current code: both null gives 0, null first gives -1, null second gives 1, and it is case-sensitive for non-null values. If it returns other magnitudes, or orders nulls last, callers that sort with these helpers change behavior. Tests should pin down each null combination for both methods, and for compareIgnoreCase that "abc" and "ABC" compare as equal.